In the order detail worker list, the call button on a row still places a call when the order status greys it out, so the grey look does not match what tapping does. Rows for workers without a photo can also show a previous worker's head image when list rows are reused. Greyed-out call buttons should do nothing when tapped, and rows without a photo should show no image.

In getView the head image is bound only when bean and its getPhotoUrl() are non-null. Otherwise iv_head is left alone, so a recycled convert view keeps the last worker's picture. I'll clear it with setImageDrawable(null) in the else branch, the same way the later comment says the badge visibility is set on both paths. The call button is the subtler problem. The status block calls setClickable(false) on btnTelxDetail and sets the gray2 background. That happens in the empty-code else branch, and probably also for the listed status codes inside the if. But the listener is attached after that block, and View.setOnClickListener makes the view clickable again. So a greyed button still runs getTelxCall.

I'd rather fix the ordering than add a status check inside onClick, because the status block already decides clickability. I'll attach the listener first and let the status logic run last, so its setClickable(false) holds. The if branch for a non-empty status probably also needs to set clickable back to true on the blue2 path, so a recycled row doesn't keep a disabled state; that still needs a look. A test should check two things. Tapping the call button on a row with an empty or grey-listed status must not trigger a call. Reusing a row from a worker with a photo for a worker without one must show an empty head image.